The text-styling helpers that these composables use have opaque names. `B1.i` is used to pick a text alignment. `B1.j_2` supplies text decorations such as underline. A path builder is called `K2.n_2`. Call sites like the sale screen's change-unit link and quantity cell are hard to read and hard to review. Give these helpers descriptive names across the codebase without changing any rendering.

In the sale composables, the quantity cell builds its alignment with `new B1.i(3)`. The change-unit link takes its decoration from the static `B1.j_2.c`. Other screens also use `B1.j_2.d` for decorations and `K2.n_2` for vector paths, and nobody can tell what these are without opening them. I plan a pure rename. `B1.i` becomes `B1.TextAlign`. The decoration holder moves to `app.style.Decorations`. `K2.n_2` becomes `K2.PathBuilder`, and `v1.k_2` moves to `app.textalign.TextAlignEnum`. Adding wrapper aliases next to the old names would leave two spellings in use, so I am not doing that.

Behavior has to stay identical. The alignment ints (3 and 6) stay the same, the decoration constants keep their letters (`c`, `d`), and every `j6.b` argument list and flag value stays the same. Every reference has to move at once, or the build breaks, and several files beyond this one are involved. A screenshot or compile check of the sale row and the version footer is enough to confirm alignment and underline look the same.